The static `parse` overloads on `CreateOrganizationResponse` all call their input parameter `element`, whatever its type. The byte array, file, input stream, reader, string, URL and path overloads therefore look identical in IDE hints and in the generated Javadoc. The name also suggests an already-built element rather than the raw source being read. Each overload's input should instead be named after what it is: bytes, a file, a stream, a reader, XML text, a URL or a path. Callers can then tell at a glance what each variant takes. Behavior must stay exactly the same.

Right now every static `parse` overload in `CreateOrganizationResponse` takes its source as a parameter called `element`, with the Javadoc line "@param element the element contents". The types are `byte[]`, `java.io.File`, `java.io.InputStream`, `java.io.Reader`, `String`, `java.net.URL` and `java.nio.file.Path`, each with and without `XmlParseOptions`. Each body passes that parameter straight to `XmlElementInternals.instance().cg_parse(TYPE.get(), element, options-or-null)` and casts the result. The code works. The naming is the problem, because a reader or an IDE tooltip sees fourteen methods that all talk about an "element".

The fix I want is purely cosmetic. Each input parameter gets a name that says what it is: `bytes`, `file`, `stream`, `reader`, `xml`, `url`, `path`. The `@param` tag in each Javadoc block changes with it, so the docs stay consistent and don't fail doclint for naming a parameter that no longer exists. I'm leaving the description text "the element contents" alone. It is still accurate enough, and rewording it is a separate concern. The `options` parameter is already named `options` here, so it needs no change.

I could have gone further, for example collapsing the overloads or changing the description wording per type. That would widen the change and invite review noise for no functional gain. Java parameter names are not part of the binary signature, so renaming them is source- and binary-compatible for callers. Only reflection-based code that reads parameter names (compiled with `-parameters`) would notice, and that is probably not relied on here.

The other edits in this batch point the same way. The `GetServerId` and `GetRunlevelResponse` overloads rename `options_` to `options`, and `BatchProcessStatusByID` renames `xiOptions` to `options`. The naming of the options parameter is being brought into line across element classes. I'm not touching the input parameter names in those files (`file_`, `is_`, `xmlByteArray` and so on) as part of this file's work, but they probably deserve a look later for the same consistency. Classes with the same shape as this one probably exist elsewhere, and whatever generates or maintains them should produce the new names too. Otherwise the next regeneration would bring `element` back. That still needs checking.

One edge to watch is that each body must use the renamed identifier. A leftover `element` in a body would fail to compile, since the parameter is gone. The null passed for options in the single-argument overloads stays as is. So does the `@SuppressWarnings("deprecation")` annotation on every method.

Tests don't need new behavior to pin down, because nothing observable changes beyond parameter names. A round-trip test should still confirm that parsing the same XML through each overload type returns an equal `CreateOrganizationResponse`, with and without options. If the build runs Javadoc with doclint, a clean run confirms the `@param` names match the signatures.